The heaven books list crashes when a book comes back from the server without a PhotoBookUrl, because the adapter fails while logging the cover address. A book with no cover should still be listed with its title, and the list should keep working instead of the app crashing.

In CustomAdapterHeavenBooks, the bind method reads getPhotoBookUrl() into url_image_heavenbooks and logs it with url_image_heavenbooks.toString(). When the URL is null, that call throws NullPointerException before Picasso is reached, so one book without a cover breaks the whole list. The log is only diagnostic, so I use String.valueOf(url_image_heavenbooks). It prints "null" and does not throw. I considered skipping the whole row or guarding with an if around the log, but String.valueOf is the smallest fix and keeps the log line.

After that, the null goes on to Picasso.get().load(...). Per the comment I'm writing, such a book gets no cover from Picasso, and the existing resize(150, 200) and book6 error fallback stay as they are. CustomAdapterHeyatOmana has the same toString pattern in two log calls and needs the same fix, and the detail screen should probably stop calling toString before Picasso too. A test should bind an item whose PhotoBookUrl is null, check that no exception is thrown, and check that the title is still set.